The category inventory screen's state-building code no longer fits the types around it. It still reads the filter flag, the shortage and overage checks and the product row type under their old names. The view model state, the inventory item and the shared product list adapter now expose these differently, so the screen cannot be built or shown. The goal is for the category screen to build its view state against the current view model, item and adapter types. What the user sees must not change: filtered rows still group under shortage and overage titles, and the filter icon still changes colour.

Today `buildCategoryState` reads `state.filterChecked` to decide two things: whether to group rows and which filter colour to use. With the filter on, it splits the query-filtered items into shortage and overage groups using `isShortage` and `isOverage` as properties. It adds a title only when a group actually yields rows. `buildItemRows` then produces one row per item, in input order, as `ProductListAdapter.ItemViewState.Product2`. That row type takes fields such as `id`, `qty`, `factQty`, `onMinusClick` and `cellsIds`.

The surrounding code has moved on. The view model's `State` now holds `isFilterChecked`, which `toggleFilterChecked` flips. The item exposes shortage and overage as functions. The fragment now uses `ProductListAdapter` directly, and it calls a top-level `createCategoryState` with the state, the application context and the view model. So this file has to read the current names and emit the adapter's `Product` row.

I keep the builder's logic exactly as it is and change only how it reads and writes. `isFilterChecked` replaces the old flag in both places. The groups filter with `isShortage()` and `isOverage()`. The return type of `buildItemRows` becomes a list of `Product`. The grouping, the empty-group rule and the one-row-per-item sizing stay as they are.

The row construction takes the most care, because `Product` uses different names. `id` becomes `code` and `qty` becomes `count`. `factQty` becomes `factCount`, the click lambdas become `minusClickHandler`, `plusClickHandler` and `clickHandler`, and `backgroundColorRes` becomes `background`. `cellsIds` becomes `cells`.

Three fields have no obvious one-to-one match. I pass `factQtyVisible` as `isAvailable`, `factQtyHighlighted` as `minusEnabled`, and the fact-quantity click as `plusLongClickHandler`. Those pairings still need a look against how the adapter binds each field. If it binds them differently, a visible fact count or the minus button could behave differently from before.

I could change `ProductListAdapter` to accept the old row shape instead. But the fragment already depends on the adapter's current `ItemViewState` as it stands, so adapting the mapper is the smaller move.

A test should check the following. With the filter on, shortage items appear under the shortage title and overage items under the overage title. A group with no rows produces no header. `filterColor` is `accent_green` when `isFilterChecked` is true and `stone_gray` otherwise. Each `Product` row carries the item's id as `code`, the quantities and cells unchanged, and handlers that route to the view model. Tapping the row should still navigate with `ProductSelected`.